The payment screens test only starts the Momag screen directly. It never checks that the amount-selection screen's buttons lead there. I want coverage that pressing either amount button opens Momag, and that proceeding from the Momag screen reached that way still opens the dialer. Without that, a broken link between the two screens goes unnoticed.

Right now `momagProceedOpensTheDialer` builds `MomagActivity` with no intent and clicks `btn_proceed`. It then asserts that the next started activity uses `Intent.ACTION_DIAL`. That proves the dialer step, but it says nothing about how a user gets to Momag from `mmaagActivity`. The name of `mmaagActivity` is unclear, but it holds `firstAmountButton` and `secondAmountButton`. Production code probably doesn't need to change. The need is coverage of the flow, and I'm not fixing a known bug.

Rather than writing a separate test, I'll extend this one and rename it. I set up `mmaagActivity`, click the second button and then the first, and pull two started intents from the shadow. Both must target `MomagActivity`, so neither button goes unchecked. I then build `MomagActivity` from the last intent instead of a bare one. That way any extras that intent carries reach the screen, and the dial assertion is pinned on a realistic launch.